Several hand-written data binding implementation classes no longer match their generated base classes over the name of the bound-variable field. The shop ranking filter bottom sheet binding stores and reads its filter model through a field named filterModel. The parent binding probably declares it under the usual member-prefixed name, so the class either fails to build or works with a different field than the parent's getter returns. The filter sheet, and the similar order-list, segment-tab and text-band-banner bindings, should store and read the same field the parent exposes. Their comments should use that same name.

Today, ShopFilterBottomSheetBindingImpl handles variable id 90 in setVariable by casting to ShopRankingFilterViewModel and calling setFilterModel. That setter assigns this.filterModel, sets dirty flag 0x4 under the lock, and leads to executeBindings. There, the model is read back from this.filterModel into a local. Under mask 0xd it reads isLoading() and registers that LiveData in slot 0, and under mask 0xe it reads getError() and registers slot 1. The flag mapping comment lists filterModel.loading, filterModel.error and filterModel as flags 0 to 2.

The trouble is the field name. The base class ShopFilterLayoutBinding probably declares the bound variable under the data binding convention, mFilterModel, and its getter probably returns that. If so, filterModel either does not resolve or is a separate field, and the filter sheet never sees the model the rest of the code reads. I still need to check the base class to confirm the exact declaration. The same mismatch appears in OrderTabsBinding, UxSegmentTabBinding2 and TextBandBannerBindingImpl with viewModel and item, so I am fixing all of them together.

I am renaming the references, not adding a filterModel field to each subclass. A second field would shadow the parent's, and the parent's getter would keep returning null. It also goes against how the generated base classes are laid out. In this file I change only the assignment in setFilterModel and the read at the top of executeBindings. I also bring the comments along: the setVariable note, the read comments and the flag mapping now say mFilterModel, so they match the field. The setter parameter and the local both stay named FilterModel, which leaves no collision. The id 90, the dirty flag values and the 0xd and 0xe masks all stay exactly as they are.

The edge cases I care about are the null ones, and they behave as before. A null model still produces null LiveData, and updateLiveDataRegistration is still called with it, which drops the earlier registration in slots 0 and 1. Replacing the model sets 0x4, which falls in both masks, so both LiveData are re-registered against the new instance. In the other files the same rename touches locals too, for example viewModel becoming mViewModel in OrderTabsBinding and TextBandBannerBindingImpl. There I need to make sure no local shadows the field in a way that changes what is read. I also need to grep for any remaining plain-named reads.

A test should set a ShopRankingFilterViewModel through setVariable with id 90. It should check that getFilterModel returns that same instance and that executeBindings observes its loading and error LiveData. It should then set a second model and confirm that changes on the first no longer mark the binding dirty. Finally, setting null should leave neither slot registered, and any other variable id should still return false.